On first launch, before any splash image list has been cached, the splash banner stays empty if the image-list request fails or returns something that isn't JSON. The user gets a blank splash. It should fall back to showing the built-in image list instead.

In initSplash, when Sputils returns "nourl" for splashpageurllist, nothing has been cached yet, so the code fires an HttpUtils GET and fills the banner only from onSuccess, via putImageToView(jsonObject.toString()). onFailure is empty. The JSONException catch just prints the stack trace. On either path the banner never gets anything. A fresh install on a bad network, or a server returning an HTML error page, leaves the splash blank.

The code already holds a built-in `list`, and putImageToView accepts it, so the simplest fix is to call putImageToView(list) in both the catch block and onFailure. I'd rather do that than add a timeout or a retry: it reuses the existing display path and gives the user something right away. I should still check that putImageToView handles `list` safely if it runs on the callback thread.

A test should pin down three cases. Network failure shows the built-in list. A non-JSON response shows the built-in list. A valid response still shows the fetched images.